The null-check and uninitialized-property calls in this Venmo error callback go through a local `NullChecks` helper. Every other Kotlin-interop class uses the standard Kotlin runtime helpers for this. The request is to move this callback to the same runtime calls, keep its existing checks and failure behaviour unchanged, and stop depending on the ad hoc helper.

Today `onFailure` calls `NullChecks.checkNotNullParameter(client, "this$0")` to check the captured `VenmoClient`. When `integrationType` is null it calls `NullChecks.throwUninitializedPropertyAccess("integrationType")` and then `throw null`. The helper's method names differ from class to class across the project: `checkParam`, `checkNotNullArg`, `throwUninitialized` and others. That suggests it is a patchwork rather than a real API. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, so I should do the same. I should not add yet another alias to `NullChecks`, because that keeps the inconsistency alive.

I import `kotlin.jvm.internal.Intrinsics` and swap both calls for `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the same argument strings and the trailing `throw null`. A test should confirm two things: a null `integrationType` still throws before anything is sent, and the message names "integrationType". I still need to check whether `NullChecks` has other callers before removing it.